The accessor on the result pane that returns the current color theme is called as though it returned display state. That misleads anyone who reads the code or calls it, including the display view. It should be named for what it returns, a theme, and its behavior should stay the same.

Today ResultPaneView has a method getDisplayState that asks calcApp for the current theme. If there is none, it falls back to ColorThemes.defaultTheme(), so callers never get null. Every caller stores the result or a part of it in a variable named theme, and reads parts such as body, footer or summary from the result. The name says one thing and the code does another. I want getTheme, which matches its doc comment and the local variable names. I am only renaming it. The logic and the null fallback do not change, and it stays a final method.

Inside the class, the clipboard path and updateBackground both call it. DisplayView calls host.getDisplayState().summary, so that call has to become host.getTheme().summary. I still need to search for any other callers so nothing is left on the old name. A compile is the main check. A useful test would confirm that getTheme returns the default theme when no current theme is set.